The weekly statistic chart is the only bar chart screen that has the data type action mode, the time span picker, the show/hide chart values toggle, and chart image export and share. The monthly, yearly and overview charts should offer the same menu actions with the same behaviour: data type choice, a time span picker showing each screen's own spans, chart values stored per user, and export or share of the chart as a JPEG. The action mode callbacks for data type and export should work with any of these screens, not just the weekly one.

Right now ChartStatisticWeeklyActivity extends AppCompatActivity and implements ItemPickListener itself. It owns the renderer, dataset, chartView, customItems, selected periods, data type, time span, showChartValues and the isSpecialUser flag. Its options menu handles picking the data type, the time span, the chart values toggle and chart export. It also has exportChartImage, shareChartImage, toggleChartValues, a reused showToast, applyRendererStyle, clearChartSeries, and a startSupportActionMode override that invalidates a new mode at once. DataTypeActionModeCallback and ChartExportActionModeCallback call back into this activity. The monthly, yearly and overview screens share StatisticBarChartActivity. That class already keeps its own renderer, dataset, chartView, a list named periods, selectedUserId and dataType, and the yearly screen keeps its own timeSpan. So the fields are duplicated and split across two hierarchies, and the callbacks can only work with the weekly class.

I want one abstract base, ChartStatisticActivity, extending AppCompatActivity and implementing ItemPickListener. Both the weekly screen and StatisticBarChartActivity will inherit from it. It holds the chart objects, customItems, the data type and export action modes, the toast, selectedUserId, showChartValues, isSpecialUser, selectedPeriods, dataType and timeSpan. It also takes over menu handling for the data type, time span, chart values and export entries, the title switch in onPrepareOptionsMenu, and binding the picker listener in onResume. Export, share, the toggle and the toast move there as well. I could instead copy these methods into StatisticBarChartActivity, but then the callbacks would still need two target types. One base gives them a single type.

The time span picker is the one place where screens differ. The weekly screen uses R.array.array_timeSpanBarChartWeekly, so the base asks an overridable timeSpanArray for it. That defaults to 0 for screens with no picker, the weekly screen overrides it, and yearly returns its own yearly array. reloadChart becomes abstract in the base, so the declaration in StatisticBarChartActivity goes away. The weekly reloadChart is package-level final, which still satisfies it. Weekly keeps its own onItemPicked, which acts only on the time span dialog and stores the span as setting 19.

There are some edge cases. In the base, selectedUserId defaults to -1, while in the weekly class it had no initial value. The weekly onCreate should still assign it from the extras, but I need to check that nothing depended on the old default. onPrepareOptionsMenu in the weekly class keeps its add-user rule and then calls super, so the chart values title is still set. I need to confirm that the weekly default branch in onOptionsItemSelected passes to super, or the moved entries stop working. StatisticBarChartActivity already has its own renderer styling, so that has to be reconciled with the applyRendererStyle that toggleChartValues uses. Otherwise one screen could restyle differently from another. The duplicate timeSpan field in the yearly screen has to go so it does not shadow the shared one.

Other code has to follow. StatisticBarChartActivity renames periods to selectedPeriods and drops its duplicate fields. The yearly, monthly and overview subclasses need the same rename, and their loaders should read the inherited list. The two action mode callbacks should take the base type. Loader tasks that reach fields like chartView or customItems may also need a look.

A test should check several behaviours on both the weekly and yearly screens. Toggling chart values flips between 0 and 1, writes user setting 10 and changes the menu title. The time span picker shows each screen's array. The data type mode offers custom items only when exactly one user is selected. Export and share show the no-storage dialog when external storage is not mounted, and otherwise write a JPEG.